The password-edit screen, and some nearby screens and views, wrap their casts in extra parentheses, such as assignments from getApplication() and findViewById. Elsewhere they cast values that already have the target type, such as results of getJSONObject. This noise makes the code harder to read and sets off IDE and lint warnings. The code should read plainly and behave exactly as it does now.

In PassEdit, onCreate assigns mapp with the cast to MyApplication wrapped in an extra pair of parentheses. initvv does the same for every view it binds: psback, oldpass, newpass, snpass, olabel, nlabel, slabel and sureps. The outer parentheses do nothing. An assignment already has the lowest precedence, so the cast result is what gets stored either way. I am dropping them so each line reads as a plain cast. The cast itself has to stay, because findViewById returns View here and these fields are typed as ImageView, EditText and Button. The same cleanup applies in PersonMsg and FourF. There are also casts that really are redundant: getJSONObject already returns JSONObject, so the casts in FourF and Hchose can go. In MyCircle, centre and roundWidth/2 already give a float, so the (float) cast is dead.

I am not using a generic findViewById or view binding. That would be a larger change to the API surface, and this pass is meant to stay cosmetic. The risk is low because nothing changes in evaluation order or types. The bytecode should come out identical, so the only check needed is that the project compiles and the screens bind the same views as before. No new test needs to pin anything, though a quick run of the password and profile screens would confirm the clicks still work.